The onScrolled handlers in MsgLetterActivity and several sibling message screens each go through two throwaway locals, layoutManager1 and layoutManager2, just to cast the RecyclerView's layout manager. This is noisy and inconsistent to read. The scroll-position tracking should read cleanly, with no change in behaviour.

Right now onScrolled fetches recyclerView.getLayoutManager() into a RecyclerView.LayoutManager variable. It then casts that to LinearLayoutManager in a second variable. Finally it stores findLastVisibleItemPosition() in lastVisiblePosition, which onScrollStateChanged reads later. The numbered names add nothing. I'll fold the fetch and the cast into one well-named local, layoutManager. The cast still depends on the LinearLayoutManager that the activity sets on the RecyclerView after the listener is attached. Since onScrolled only fires once the list scrolls, the order is fine. I'll keep the explanatory comment next to the cast.

The same two-variable pattern appears in MsgLikeActivity, LetterChatActivity and MsgCommentActivity, so I'll tidy all of them the same way to keep them consistent. In MsgCommentActivity the comment sits between the two old declarations, so it needs to end up above the merged line. Behaviour is unchanged: lastVisiblePosition still gets the same value, and a wrong layout manager type would still fail at the cast. No new test is needed beyond the existing scroll and load-more behaviour staying the same.